All over the app, attachment handling checks `fileType == 0` to decide whether a timeline item has a picture. The bare 0 means nothing to a reader, and the code has to carry comments like "file type 0 is a picture attachment". We want these checks to say in plain words that they test for an image attachment. This keeps the meaning consistent and makes the file-type checks easy to find.

In this activity, two spots test `utl.fileType == 0`: the first large-image setup, and the reply loop that sets `isDownLarge`. Only then do they build the full-size URL from `FILE_ATTACHMENT` by cutting out the thumbnail marker. The same literal also turns up in the timeline adapters, the hot, search, likes, user and celebrity timelines, and the non-master profile screen. Some of them need comments to explain it. I'll add a `FileType` holder in `esse.emc2.util` with a `TYPE_IMAGE` constant equal to 0, import it, and use it in every comparison. An enum would also carry the meaning. But `fileType` is probably an int filled from service data, so switching to an enum would mean changing the field and its parsing. A named int constant leaves the behaviour exactly as it is.

Nothing changes at runtime, so the value must stay 0. The useful test pins `FileType.TYPE_IMAGE == 0`. It also checks that an item with `fileType` 0 still gets its full-size URL and download, while other values are skipped. I still need to search the rest of the project for any leftover `fileType == 0` or `!= 0` checks.